After cropping a new avatar on the perfect-information registration step, the app builds the avatar URL from a hardcoded image host. It also crashes when no user data has been loaded yet, which is the normal case during registration. The avatar should upload and display, and the host should be configurable so tests can point it elsewhere.

When the crop result comes back, the activity takes the name from PhotoUtils.getUploadPhotoName() and joins it onto a fixed literal host to form mHeadUrl. It then uploads. When the "yes" event arrives it shows mHeadUrl and calls MyApplication.userData.setHeaderImg. During registration the user has not logged in, so userData is probably still null and that call throws. I will read the base from System.getProperty("kuaishou.storage.url"), defaulting to Constants.IMAGEURLHEADER. That keeps production on the shared constant, and a Robolectric test backend can override it without a new config layer. The setHeaderImg call goes behind a null check. The image still displays and the failure toast path stays the same.

The temp-file path in CommonUtils also changes to use external storage instead of /mnt/sdcard, so cropping works under tests. A test should register through step two, pick and crop a picture, and confirm the avatar URL points at the overridden host. It should also confirm that no crash occurs with userData null.